The call screen's binding class compares call types and Skype states through a project-local helper, `Equality`, while other parts of the codebase use different local helpers (`Objects2`, and `Equality` under other method names) for the same null-safe equality and non-null parameter checks. Having several near-identical helpers makes the code harder to read and keep consistent. I want this class to use the standard Kotlin runtime intrinsics for these equality comparisons, matching the view models, and to stop depending on the local helper. The click handling for video and Skype states must behave exactly as it does today.

In the click handler of `FragmentCallBindingImpl`, the code branches on the current call type and the Skype state. Anything other than `CallType.VideoCallType` throws. A chat type gets an `IllegalStateException` saying Internet Relay is handled by connect now, and every other type gets `NoWhenBranchMatchedException`. A null Skype state throws. Otherwise the state is matched against `StatusLabel.Store`, `Settings` and `Open`, and each match tracks an analytics event and emits the matching `SingleScreenAction`. Apart from the `instanceof` video check and the null check, these comparisons go through `Equality.areEqual`, which appears to be a project-local null-safe equals. The work across the project is to replace these scattered helpers with `kotlin.jvm.internal.Intrinsics`, and this file is one of the places still using `Equality`.

The smallest faithful change is to swap each `Equality.areEqual` for `Intrinsics.areEqual`, add the `kotlin.jvm.internal.Intrinsics` import next to the existing kotlin import, and remove the `Equality` import. I could instead use `Objects.equals` or plain `==` on the singleton `INSTANCE` values. But the view models are moving to `Intrinsics`, and staying with the same null-safe semantics avoids any question of reference versus value equality. Null is already handled by the explicit check before the Skype comparisons. I still need to confirm that nothing else in this file uses `Equality` before dropping the import, and whether `Equality` can be deleted once every caller has moved.

Ordering and exception types must not change. Chat should still produce the relay message, an unknown type should still throw `NoWhenBranchMatchedException`, and an unmatched Skype state should still throw the same. A test should drive the click with video plus each of Store, Settings and Open and check the tracked analytics event and the emitted action. It should also check that a chat type and a null Skype state each throw the expected exception.